When a cart save finishes its save-cart-complete request, the flow continues into the old "cart ok" step instead of the save-work step. The prints editor's cart-save chain is being reworked so its last stage saves the work, using the same uploaded file URLs and cart request as the earlier stages. After a successful complete request, the save-work step should run.

Today `SaveCartCompleteTask` keeps a `SaveCartOkTask` in `nextTask`. In `runNextTask` it calls `cancel(false)` on any earlier instance, then builds a new `SaveCartOkTask(this, config, context, fileUrls, request)` and executes it. The chain ahead of it is being reworked, and a `SaveCartWorkTask` in `app.printtask` now sends the prints editor's save-cart-update and then starts `SaveCartCompleteTask`. So the hand-off out of the complete step is the piece still pointing at the old target. I'll switch the field type, the import, the construction and the class doc to `SaveWorkTask`, and pass the same five arguments so `fileUrls` and `request` still flow through unchanged. I'd rather not add a separate branch or flag choosing between the two follow-ups. The complete step only ever has one successor, and a direct swap keeps it that way.

I still need to confirm that `SaveWorkTask`'s constructor accepts this task as its parent with that argument order. I also need to check whether anything else still builds `SaveCartOkTask`. I'm keeping the `cancel(false)` behaviour as it is and only renaming the task in its comment: a running earlier task is not interrupted, and a repeat call still starts a fresh one. A test should pin down that a successful complete request launches `SaveWorkTask` carrying the same `fileUrls` and `request`. It should also check that a second `runNextTask` call cancels the prior instance without interrupting it and then starts a new one.